The search progress code keeps its last-update timestamp in a holder type from the Kotlin compiler's internal package. That type is not meant for application code and may break or vanish between Kotlin versions. The throttled progress publishing should keep working the same way, using only a supported, public standard-library holder for the mutable timestamp.

Right now the search loop creates a `Ref.LongRef` from `kotlin.jvm.internal` and passes it to `publishProgress`. That function reads and writes its `element` field to throttle UI updates. It returns early unless `force` is set or at least 700 ms have passed since the last update, and it stores the new time otherwise. The comment in the loop explains that a mutable holder starting at 0 is needed so the first call always goes through. That behaviour is fine, but it relies on an internal compiler class. I want a public type instead. `AtomicLong` from `java.util.concurrent.atomic` fits well, since `AtomicReference` is already imported from that package. It also defaults to 0, so the "first call always passes" promise still holds.

The change is small. I swap the import and the parameter type, switch `element` reads and writes to `get()` and `set(now)`, and construct the holder with `AtomicLong()`. I am not making the check-then-set atomic. The throttle only needs to be approximate, and it is probably called from the single search worker anyway, though that is worth a look. A test should confirm that the first call publishes, a call within 700 ms is skipped, and a forced call always publishes.